The field and local variable that hold a BillingClient instance are named billingManager, but the type is BillingClient and the view model field they feed is billingClient. The mismatch misleads readers. The naming should match in the AR activity and the Banner activity.

In AugmentedReality, the public field billingManager is declared as a BillingClient. It is assigned a new BillingClientImpl in onStart and then handed to viewModel.billingClient. Banner does the same with a local variable of the same name. The word "manager" suggests a separate wrapper class that does not exist here, which confuses anyone reading the purchase flow. The cure is a plain rename to billingClient, so the name matches the type and the view model field it populates. Behaviour is untouched: the client is still recreated on every onStart and passed straight into PurchaseViewModel.

Because the AR field is public, other classes in the project may still read billingManager. The listener classes such as AugmentedRealityInternetListener, or the purchaseListener, might do so. I need to search for every reference and update it. Otherwise the build breaks. There is no logic to test, so a clean compile is enough. An existing check that viewModel.billingClient is non-null after onStart would still apply.